The capability-update lambdas in HundredKProcedure, as in the other procedures, name their parameter `captest`, which reads like a leftover debug name and hides what the value is. The parameter should carry a clear, consistent name across every procedure so the code is easier to read and maintain.

HundredKProcedure has two blocks. Each reads the player-variables capability, falls back to a fresh PlayerVariables if it is absent, and adds 100000 to XpLifetime1 or XpForever1. It then calls ifPresent with a lambda that assigns the new value and calls syncPlayerVariables(entity). The parameter in those lambdas is `captest`. The name is unclear and says nothing about the value, which is the capability instance. GivexpcommandProcedure and ForeverLevelsProcedure use the same pattern with the same name, so renaming in only one file would leave things inconsistent. I am renaming it to `capability` everywhere the pattern appears.

This is a pure rename inside lambda scope. It does not affect the fields written, the 100000 increment, the orElse fallback, or when syncs happen. Nothing in the file shadows `capability`, so no conflict arises. I am not restructuring the repeated get/set/sync blocks, because that would change behaviour. No new test is needed beyond confirming the project compiles and the XP values still rise by the same amounts.